The tests that show a task together with its group each build that group by hand. They copy the same insert into dataquality_group, with the same cron and counters, and then the same update that attaches the task. Keeping those copies identical is fragile. I want one shared way for task tests to put a task into an inactive group and get the group's id back.

Right now t21ShowsATaskWithItsGroup in TaskControllerV2Test inserts a dataquality_group row named "group-" + run with cron '0 0 3 * * ?', status 'inactive' and zeroed counters. It then sets group_id on the task it just created. t16AnswersTheTasksGroup in TaskControllerTest does the same thing in the same words. Both extend TaskTestBase, so the natural home is a protected helper there. It takes the task id, inserts the group, attaches the task and returns the group id. Both tests then keep their later assertions against that id.

I have the helper take the task id instead of just creating a group. Every caller wants the task attached, and the update that attaches the task can't run on its own because the task has to exist before it can be attached. Each test therefore creates the task first and then calls the helper. The group name still depends on run, so calling the helper twice in one test would give two groups with the same name. Neither test does that. While I'm in this area I'll also reword a comment in ScheduledJobFactory that points at a hard-coded line number, so it no longer goes stale.